In ProjectBuilder's runProcess, the array holding the command to execute is named just `a`. That single-letter name is used for echoing the command, launching the process, and reporting a bad return code, so a reader has to trace back to see what it holds. Give it a descriptive name so the method reads clearly. Behaviour must not change.

runProcess copies the command list into a String array called `a`. It then uses that array in three places. It echoes each element plus a space to stdoutListener and System.out. It passes the array to Runtime.getRuntime().exec together with env and the outputDir working directory. If the return code is above 1, it prints the first element with the code through MessageFormat to System.err. The name `a` says nothing about what the array holds, and that is the only problem. I'll rename it commandArray so it pairs visibly with the `command` list it comes from.

This is a pure rename inside one method, so there are no new edge cases. The echo loop, the exec call, and the error message read the same elements in the same order. The `returnCode > 1` logging condition and the `!= 0` throw stay exactly as they are. The variable is local, so no other code refers to it and nothing outside this method has to change.

I could have dropped the array and passed the list to a ProcessBuilder instead, but that would go beyond a rename, so I'm keeping the conversion. Existing behaviour tests of the build output are enough. A quick check that the echoed command line and the exec arguments are unchanged would cover it.